Fragments hosted by our SupportDelegate can't jump back several pages to an earlier fragment, for example returning to a list after a multi-step flow and then refreshing or opening something there. Only step-by-step back is possible. Also, a root fragment loaded without arguments has null arguments, so any getArguments() read in it crashes. Both should just work.

Right now loadRootFragment replaces the container with the given fragment as it is, so a root built with a null bundle keeps null arguments. I'll give it an empty Bundle when it has none, so argument reads don't throw. Pushed fragments are added with addToBackStack under their class name. That gives me a lookup key, so returning to a class means finding an entry with that name and popping to it. I pop with popBackStackImmediate rather than the async popBackStack so the after callback sees the settled stack. includeTarget picks between POP_BACK_STACK_INCLUSIVE and 0.

The edge case is the root. It sits on no back-stack entry, so no name matches. Then I pass a null name with INCLUSIVE, which pops every entry and leaves the root showing. includeTarget can't remove the root. The callback runs even when nothing was popped. Fragments also need a way in: BaseFragment gets a switchTo that goes through the presenter's popTo, which still needs adding. Tests should cover these cases:
- With a stack of root A, then B and C: popping to B non-inclusive leaves B on top, and inclusive leaves A.
- Popping to A empties the stack.
- The after callback runs only once the pop has finished.
- A root loaded with no bundle has non-null arguments.